The alert-weather injection module and its sibling activity, fragment and service modules carry annotations from an unclear `e` package (`e.h_2`, `e.a`, `e.m.a`, `e.m.d_2`, `e.k_2`, `e.k_2.b`). Dagger's processor does not treat these as its own annotations, so the injector graph for `MTAlertWeatherActivity` and the others cannot be generated. These modules should use Dagger's real annotations so injection works again.

`AlertWeatherSubcomponentModule` has the shape of a standard dagger-android module. It declares an abstract method that binds the subcomponent's `Builder` into a map of `AndroidInjector.Factory<?>` keyed by `MTAlertWeatherActivity.class`. It also holds an `@ActivityScope` subcomponent that installs `AlertFragmentModule`. Every marker on it comes from the opaque `e` names, though. Going by where each one sits, `h_2` means `@dagger.Module`, `a` means `@Binds`, `m.a` means `@ClassKey`, `m.d_2` means `@IntoMap`, `k_2` means `@Subcomponent`, and `k_2.b` means the nested factory annotation. I am mapping each one to the Dagger type it plainly stands for. The nested interface is called `Builder` but extends `AndroidInjector.Factory`, whose single method is `create`. So it needs `@dagger.Subcomponent.Factory`, not `@Subcomponent.Builder`.

This file uses fully qualified names and has no annotation imports, so I keep that style. Files that import `e.k_2` or `e.h_2` need those imports replaced. The same edit applies to the Home, Brief, RadarMap, CitySearch and NotificationService modules and to the fragment modules. Other modules may still reference `e` and need a look. To check the result, the project should compile with Dagger generating these subcomponents, and `MTAlertWeatherActivity` should receive its injections at runtime.